The shared runnable class in androidx.activity is named j_2. The name says nothing about what the class does, so call sites like SolvoVexPage.onPageLeave are hard to read and hard to search. Give the class a descriptive name and update every place that uses it.

Right now SolvoVexPage.onPageLeave calls refreshVipState and updateSelectedCategory, then posts j_2(this, 28) through ThreadUtils.post. j_2 is a Runnable that switches on an integer code, and the code picks an action for the object passed in. Many other places use the same class: camera zoom, the promotion timer tasks, the tune menu's redo callback, the HSV menu, the frame listener and the filter overlay. The cryptic name hides what each of these posts does. I'm renaming the class to UiTaskRunnable. I'm not splitting it into one class per code, because that would touch every branch of its run method. A rename changes no behavior.

Every import, fully qualified reference and parameter type has to move together. That includes TakePhotoTimerTask's constructor parameter. While I'm in UiTaskRunnable itself, the sibling m_2 reference becomes MultiActionRunnable. Both fields and all the integer codes stay exactly as they are. A compile across the whole project is the main check, and I'll also grep for any leftover j_2 references.